The Enemy drawing code passes bare integers such as 33 and 3 as the anchor argument to drawImage. A reader has to know the MIDP bit values by heart to tell how a sprite sits relative to its offset point, which makes the placement logic hard to read and easy to get wrong. The anchors should be written so that their meaning is plain. Rendering must stay exactly as it is today. The same cleanup is being done in the other rendering classes.

In the enemy paint routine, each variant's frame from typeAFrames or typeBFrames is drawn only after a visibility check against the 176 by 204 area. In one branch the anchor is 33, and in the other it is 3, with the x coordinate shifted by 7. In MIDP, HCENTER is 1, VCENTER is 2, and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. The bounds checks fit this. The first branch tests offsetY >= 0 with a lower limit of offsetY minus the sprite height, which matches a sprite that hangs above a bottom anchor. The second branch tests offsetY plus and minus a half-height, which matches a sprite centred vertically.

I'll replace each literal with the matching OR of Graphics constants. The values are compile-time constants, so the compiled output and the drawing stay identical. I'm not defining local named constants for the anchors, because the Graphics names are the standard vocabulary and other classes are switching to them as well. Enemy already refers to Graphics through g, so it probably imports it already, but I'll confirm that. No test can see the difference in pixels. At most, a check could assert that HCENTER | BOTTOM equals 33 and HCENTER | VCENTER equals 3, and a quick visual run should show the enemies in the same places.